The lucky box detail screen is hard to read and maintain. Its refresh setup calls methods on the refresh layout through single-letter names (P, O, M, L, a, r), so nobody can tell at a glance what is switched on or how the first load starts. Its view binding fields also mix two naming styles: some use a short type prefix (ivAvatar, tvNoData) and others spell out what the view is (senderTextView, totalNumTextView). I want the screen to read clearly and use one consistent naming style, with no change in what users see or how refresh and load-more behave.

Right now the activity sets up binding.refreshLayout with six calls whose names say nothing. By their arguments they are probably the refresh listener, the load-more listener, enable refresh, enable load more, enable auto load more, and an automatic refresh started with the values 100, 100, 1f and false. The two lambdas pass the layout on to refreshRecords and loadMoreRecords, so the listener pair is easy to see. The three boolean calls and the final call only make sense if I already know the library. I want the layout's named methods instead: setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore and autoRefresh. The arguments stay exactly as they are, so the screen still loads its first page on its own when it opens.

The binding fields are the second problem. The avatar, the two progress views and the empty-state text keep the old prefix style, while the sender and total views are already named descriptively. I want to rename them to avatarImageView, receiveProgressNumTextView, receiveProgressLabelTextView and noDataTextView. The old tvReceiveProgress and tvReceiveProgressNum differ only by a suffix. Calling one the label and the other the number makes it clear which view gets the "grabbed/total" text.

View binding takes its field names from the view ids, so these renames only compile if the matching ids in the screen's layout are renamed too. I still need to check that nothing else refers to the old ids, such as styles, constraints or other code. The adapters for the box list and the detail rows are getting similar binding renames, and their item layouts need the same id changes.

The logic itself stays as it is. Progress shows only when bagType is "ROOM". For other types both progress views are hidden, but the number text is not cleared. The empty state still depends on detailAdapter.itemCount after either branch. Since only names change, the main check is that the project builds. After that, a manual pass should confirm five things: the first page loads automatically, pull-to-refresh replaces the list, load-more appends rows, a ROOM bag shows and other bag types hide the progress pair, and an empty result shows the no-data text.